The curve editing screen and its related services and splash loading code contain redundant string conversions. These include calling toString() on values that are already strings, concatenating an empty string onto values that are already strings, and assigning to a temporary variable with an unnecessary cast before returning. The noise makes the code harder to read and triggers lint warnings. The code should be tidied up so that behaviour stays exactly the same.

In the curve fragment, getCurvedBitmap passes curveId + "" to getCurvePointsByCurveId, but curveId is already a String. The save-to-disk path prefixes the FinalURI extra with "" and returns sdImageMainDirectory.getPath().toString(). getPath already returns a String. generateRandomName casts an int expression to int, stores it in i1 and returns it. Each of these can be dropped without changing any value produced. The same pattern appears elsewhere: JSONObject.getString(...).toString() and success flags compared via toString().equals("1") in the splash and download services, and getPath().toString() in the sticker download service. I'm cleaning those up together so the codebase is consistent.

One edge case needs care. curveId + "" turns a null curveId into the string "null" rather than passing null. Removing the concatenation changes what getCurvePointsByCurveId receives in that case; callers probably never pass null, but that still needs a look. The success-flag fields are presumably Strings; if any were a different type, equals("1") would silently become false. Their declarations need checking. The generated random range and the file path must stay identical. A test could pin the FinalURI extra value and confirm that generateRandomName stays within LowerLimit..UpperLimit inclusive.